In the Hilt base fragment, a boolean field is named as if it says whether a base context exists. It really holds whether the fragment getContext fix is disabled. Rename it so the name matches what it holds and what it controls, with no change in behaviour.

Today the field hasBaseContext is set, when the context wrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext reads it: if super.getContext() is null and the flag is false, it returns null; otherwise it goes on to the lazily created wrapper. So the flag does not say whether a base context exists. It says whether the fix is off, which lets the wrapper outlive detachment. A reader seeing "!hasBaseContext" next to a null check would likely think the two are redundant, or misread when null comes back. Renaming the field to disableGetContextFix makes the condition read plainly as "no context and fix not disabled".

This is a pure rename: the assignment, the condition and the wrapper creation stay as they are. The field is public, so other code or generated code may refer to it by the old name. I still need to search the project for that, though I expect nothing. The existing tests for getContext before attach, after attach, and after detach with the fix on and off should pass unchanged.